The multimedia puppet control view calls the slider and tooltip helpers through short method names (E, F, b) whose meaning is unclear. A reader cannot tell which call registers the change listener and which registers the touch listener. The elapsed, remaining and slider-label times are formatted with a generically named helper that does not say what format it produces. I want the view to call these APIs by their readable public names and to use the same time-formatting helper as the camera control view. What the user sees must not change: the same tooltips, listeners and time text.

Today the view wires up its two sliders, the volume slider and the progress slider, by calling `E(this)` and then `F(this)` on each one. It sets tooltips on the play, pause and loop buttons, the progress slider and the volume slider through `TooltipCompat.b`. It formats time in three places with `TimeUtility.formatTime`: when the user drags the progress slider, where value/100 gives the elapsed seconds and (valueTo − value)/100 gives the remaining seconds; when the playback position is pushed into the view; and in the progress slider's label formatter.

The calls themselves work, but their names tell a reader nothing. Deciding whether `E` or `F` is the change listener means checking the `Slider` type, and `TooltipCompat.b` hides a plain "set tooltip for this view" call. Other classes in the project reach the same tooltip operation as `TooltipCompat.a`, so the short names differ from file to file for the same thing. I will use the documented names instead: `addOnChangeListener`, `addOnSliderTouchListener` and `TooltipCompat.setTooltip`. That keeps the class readable and consistent with the other views that are being moved to the same names.

For time text I am switching to `TimeUtility.formatMinuteSecondInt`. It states the output format and that it takes whole seconds, which is what every call site here passes after its `(int)` cast. `VideoPuppetCameraControlView` makes the same switch for its elapsed time, so both control views format time the same way. I considered leaving `formatTime` in place and only renaming the listener calls. That would leave two names for one helper across the two playback views, which is exactly the kind of inconsistency this cleanup is meant to remove. Whether `formatTime` still has other callers, or can go away entirely, still needs a look across the project.

The behaviour must stay the same, so I am leaving the arithmetic alone. The seek path still divides by 100.0f and casts to int. The position update still clamps with `Math.min(progressSlider.getValueTo(), (int)(value * 100))`. The progress slider's range is still forced to at least 1 before the listeners are attached. The volume slider's maximum is kept at least 1 so the percentage in `updateVolumeDescription` never divides by zero. Registration order stays change listener first, then touch listener, as the `E`/`F` pairing had it. The tooltip strings are the same resources as before. `this` has to satisfy both slider listener interfaces for the typed `add...` calls to compile; the class declaration is cut off in the hunk header, so I should confirm that.

The same readable-name pass applies elsewhere, and those changes go together so the project builds as a whole. The camera control view, the color picker pages and button, the toolbar's content-inset call, a fragment transaction's replace and commit, the rounded dialog's auto-size call, a share fragment's click-listener setter, and a few Kotlin fragments all get the same treatment.

A test should pin down the user-visible output. For a progress value of 1250 with valueTo 3000, the elapsed text should be the formatted 12 seconds and the remaining text the formatted 17 seconds. The slider label for a given hundredths value should match the same formatter. The play, pause, loop and slider tooltips should carry their expected strings. The volume content description should report the right percentage. Moving the slider and starting or stopping a touch should still reach this view's change and touch callbacks.